The test classes' Javadoc comments begin with tracking labels such as "Issue 12, jobs E28-E30:" or "E29:". LeagueJobsTest is one of them. These labels mean nothing to someone who only reads the code. A reader has to know an outside numbering scheme to follow them, and the labels go stale as that scheme changes. Each class and test comment should describe only the behaviour under test, in plain words, so that the tests document themselves. The wording of the descriptions should otherwise stay the same.

Every Javadoc in LeagueJobsTest starts with a reference into an issue or job list. The class comment says "Issue 12, jobs E28-E30:". The test methods are labelled "E28:", "E29:" (used twice, for the football standings test and the basketball table test) and "E30:". After each prefix, the sentence already states the behaviour plainly. Examples are that an area lists its countries and competitions, and that a team of the standings opens its profile. So the prefixes add nothing the reader can check in the code.

The fix is to drop the prefix from each comment and keep the rest of the sentence. The one adjustment is capitalising the new first word, so "an area…" becomes "An area…" and "the league library…" becomes "The league library…". I considered moving the job IDs into another place, such as a tag or a separate mapping. I decided against it, because the goal is for these comments to stand on their own without the outside numbering. Nothing in the code or the annotations changes. The @Test, @Config(qualifiers = "w411dp-h800dp") and GraphicsMode NATIVE lines all stay as they are.

The same convention applies across the other test classes, so I am making the matching edit there too. That covers the search, discover, home, match-data, cast, league-activity, messenger-client and private-message tests. Where one comment combined two issues, as in PrivateMessageTest, the sentence needs rewording so it still reads naturally without the labels. Because these are comment-only edits, there is no behaviour for a test to pin down. The existing tests should compile and pass unchanged. A quick search for leftover "Issue N" or job-code prefixes would confirm none remain.